A member browsing a library's area can find that library's books, but the book detail page does not yet let them read a library book without buying it. The detail page should let the member claim a book the library holds, then open it.

The existing test already shows that searching inside a library area fills the book grid, with "图书馆里的猫" as the first result. What happens next is missing. Opening BookDetailActivity with book_id 105 and is_vip_goods 0 probably still offers only the normal purchase flow on btn_download. I need the detail page to know that the current member belongs to a library that holds this book. In that case the button should read "领取" (claim). Clicking it should record the claim and flip the button to "打开" (open). I still need to check where BookDetailActivity decides the button label. I also need to check what the backend stub returns for a library-held book, and those other files will need changes.

I'll extend the existing search test rather than write a separate one, because the library context is already set up there. The test builds the detail activity with Robolectric and waits on the button text via Backend.waitFor, since loading is asynchronous. It should pin down three things: the claim label appears for a library book, the click triggers the claim, and the label then becomes "打开". It should not assert on price or purchase text.